The Hilt base fragment for the lost/stolen confirm-address screen, and its sibling Hilt base fragments, lean on helper types and methods with short, meaningless names (se2, te2, v62, o71, p72, l5, and methods l() and n()). Nobody can tell what they do without hunting through the project, which makes these classes hard to review or debug and keeps them from reading like ordinary Hilt code. The wanted outcome is that these fragments refer to the standard Hilt library types and method names directly, with no change in injection, attach, or ViewModel-factory behaviour.

Today the class extends LfsFragment and implements te2. It keeps a volatile v62 in componentHolder and builds it lazily with double-checked locking on componentLock in two places, l() and n(). l() returns componentHolder.l() and is what both onAttach paths cast to LostStolenConfirmAddressEntryPoint before calling injectLostStolenConfirmAddressFragment(), guarded by injectionDone so injection runs once. n() is typed to return se2. getDefaultViewModelProviderFactory wraps the superclass factory through o71.a(this, ...). The activity-flavoured onAttach calls l5.o with the condition that contextWrapper is null or v62.b(contextWrapper) is the same activity, plus the "onAttach called multiple times with different Context!" message. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets wrapperReady from p72.a(super.getContext()).

None of that is wrong behaviourally; the problem is legibility. Each short name plays a recognisable Hilt role, and I can pin every one down by how it is used. te2 is the holder interface whose two methods hand out the component and its manager, so it is GeneratedComponentManagerHolder, with l() as generatedComponent() and n() as componentManager() returning GeneratedComponentManager. v62 is constructed from the fragment and can find the activity behind a context wrapper, so it is FragmentComponentManager, with b becoming findActivity. o71.a matches DefaultViewModelFactories.getFragmentFactory, l5.o matches Preconditions.checkState, and p72.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and add comments, or put thin local wrappers with readable names over them, but either way there would be two names for every concept and the class would still not match what anyone knows from Hilt. Pointing directly at the library types means the overrides are checked against the real interface, which is the strongest guarantee the mapping is right. Only the names change; the locking, the injectionDone guard, the casts and the error message stay as they are.

Edge cases are mostly about preserving meaning exactly. wrapperReady has to receive the same boolean as before, so I take the value returned by isFragmentGetContextFixDisabled as-is and do not invert it because of how the name reads. The @Override annotations on generatedComponent() and componentManager() must still compile, which is the check that both method names and return types line up. The comment inside generatedComponent() mentions l() and n() by name, so it has to follow the rename or it will mislead. The entry point import stays under unnamed, since it belongs to this app, not to Hilt.

The same treatment goes to the sibling base classes, Hilt_ManageCardsFragment, Hilt_ManageAccountFragment, Hilt_LostStolenPrimerFragment and the rest, so they all read the same way. Anything else in the project that calls l() or n() on these fragments, or casts them to te2, still needs a look, because those calls will stop resolving once the names go. Whether the short-named classes remain referenced anywhere else is also worth checking before anyone considers removing them.

A test should pin down that behaviour is unchanged: attaching the fragment injects it exactly once even if both onAttach overloads fire; attaching a second time from a different activity fails the precondition with the same message, probably as an IllegalStateException; repeated calls to generatedComponent() give back the same component; and getDefaultViewModelProviderFactory still returns a usable factory that wraps the superclass one. A plain compile of all the changed Hilt base fragments is the first gate.